The mod's animal entities still read `this.age` as their running tick counter. That is the field name from the old mapping. Under the mappings the project now builds against, the entity tick counter is named `tickCount`. The mod should compile and behave as before, so that animation timing and crumb particles keep working.

In the black bear entity, the client-side idle animation restarts every 41 ticks, and `idleAnimationState.start` is given `this.age` as the starting tick. The crumb particle branch in the same class fires when `this.age % 4 == 0`. Both uses mean the entity's ever-increasing tick counter, which the current mappings call `tickCount`. Because of the rename, these references most likely no longer resolve to the intended field. The fix is a straight rename with no change in behaviour. The start tick passed to the animation state and the every-fourth-tick particle cadence should stay exactly as they are. I'm not adding a wrapper or alias, because every call site just wants the vanilla counter.

The same pattern appears across the other animals, including mouse, deer, eagle, owl, toucan and elephant, in idle and flying `start`/`startIfStopped` calls. The elephant also stores this counter in the synced `ACTION_START_TICK` value, so all of those need the same rename. It is also worth a look for any `this.age` left elsewhere in the project. A test should check that the project builds, that idle animations still loop, and that crumbs spawn every fourth tick while the bear is holding food.